Cookies and key-value settings can end up in different stores for the same login, because each part of the app resolves the store name its own way. Both should use one per-login store: the account id, or the global store for a guest, so that data stays consistent.

Today DefaultCookieStorage, like JsCookieStorage, resolves its store on every call through KCookieHelper.getCookieInfo().storeName(). KeyValueStore instead asks LoginInfoHolder.getLoginInfo().getStoreName(). I still need to check where storeName() is defined and whether it agrees with the login holder's naming. Either way, two sources for one idea can drift apart. I'm putting the rule on CookieInfo itself as getStoreName(), which returns getUserId(), so a guest maps to "" (the global store). I'll route all three callers through it. A change in only one spot would just move the mismatch somewhere else.

The per-call lookup stays, so a login switch takes effect on the next call. The unprefixed keys here and the "js_" prefix in JsCookieStorage still keep the two cookie sets apart inside one store. Callers of storeName() elsewhere probably need a look too. Tests should check three things. A cookie set under one user is not visible after switching to another. A guest reads and writes the global store. A KeyValueStore value and a cookie for the same login land in the same named store.